The vigor-renewal click listener still builds its request with the old RenewVigorSchemeRequest protocol classes. Those no longer match the reworked protocol types the rest of the client uses. The confirm path in the renew-vigor dialog should build and send the SELECT_RENEW_VIGOR_SCHEME request through the current message types, with the same header command and count as before.

Right now, when the player has enough gold, RenewVigorClickListener dismisses the dialog and builds a RenewVigorSchemeRequest. It attaches a CommandHeader (typed as NetMessage) with cmd SELECT_RENEW_VIGOR_SCHEME through setHeader, sets activity.count, and sends the result with GameRequests.sendPacket2. The protocol package is moving to a smaller set of generic message types. Sibling listeners are moving the same way: the password change goes to NamedRecord with setUserInfo, and the loyalty purchase goes to RewardInfo. So this listener should use TimedEvent and TimedEventBuilder, and the header goes in through setSubject instead of setHeader.

The header itself still comes from CommandHeader.newBuilder() as a NetMessage. The gold check, the dialog dismissal and the loading message do not change. I need to confirm that TimedEvent has a setCount that takes activity.count, and that its setSubject field is the one the server reads as the command header. A test should check that the packet sent carries cmd SELECT_RENEW_VIGOR_SCHEME and the activity's count, and that nothing is sent when gold is short.